When I pick the Cast device "Stue-TV" in the launcher's device list, it becomes the selected route and the list closes. But no cast session starts, so the cast remote control has no session and no device to drive. Picking a Cast device should also start a session that the remote control takes up, so that controlling playback on the TV works right after selection.

Today a tap on a device in the list from the cast button selects it as the route. The volume dialog reads that route through `OptionalRouteSource`, and the dialog is dismissed. Nothing tells the `CastRemoteControl` in the DI graph that a device was chosen, so its session stays empty. The route selection and the remote control are two separate paths, and the selection has to reach the remote control too. The selection itself already works, so I would probably hook in where a route becomes the one that plays: the remote control should open a session for that route's device. It should not be a second piece of logic in the dialog. That way a route chosen any other way also gets a session. I still need to check how the route's device maps to the remote's device model and what happens when the phone is picked again.

The test should pin down the visible result. It pulls the `CastRemoteControl` from Koin and casts it to `CastRemoteController` to read `remoteSession`. After the tap on "Stue-TV", it asserts that the session's device `friendlyName` is "Stue-TV", next to the existing route assertion. The test's doc comment should also say that a session starts.